The mine page and several other screens reach the same two helpers under different names. Toasts go through one utility here and a differently named one elsewhere. The common parameters appended to the H5 web URLs come from whichever ApiConfig method each file happened to pick. Every call site should use the one toast utility, ToastUtil.show, and the one URL-parameter source, ApiConfig.getUrlParams(). That way there is a single place to maintain, and each web entry builds its URL the same way. What users see must not change: the same messages, the same permission gates and the same pages.

On the mine page, showNoPermissionToast shows "请联系店长开通权限" through ToastUtils.show. Two click listeners, the salted-fish web entry and llFreeMarket, read PreferenceUtil.getPartTimeEmployee(). When it returns exactly 2, they toast "您还不是店铺员工,暂不能进入" through the same ToastUtils and return early. Any other value goes through. The salted-fish, shop-audit and platform-certification entries open web view activities. Their webUrl is a fixed hash route with ApiConfig.commonUrlParams() appended, so the parameters end up inside the route, after the '#', not in a real query string.

The problem is naming drift, not logic. The other screens call the URL parameters queryParams(), getUrlSuffix(), signedQuery() or ApiConfig.INSTANCE.getUrlParams(). Toasts and logs are split the same way: ToastUtils.show versus ToastUtil.showShort, and LogUtils.debug/info versus Logger2. I want one name for each helper: ToastUtil.show for toasts and ApiConfig.getUrlParams() for parameters. I will point the call sites at those names. I will not keep thin aliases that forward to them, because aliases would let the drift come back. In this file that means swapping the import and the three toast calls, and replacing commonUrlParams() in the three webUrl strings. The routes, the messages and the check against 2 stay exactly as they are.

Two points still need a look. First, getUrlParams() must return the same text that commonUrlParams() returned here. If one of the old variants added or dropped a leading '?' or '&', the H5 routes would break. The part-time shop detail URL adds "&id=" right after the parameters, so it is the most sensitive to this. Second, ToastUtil.show should give the same duration as ToastUtils.show and ToastUtil.showShort. The same move has to happen in MineFragment, NavigationHelper, MarketGoodsDetailsActivity and PartTimeSalesSelectStoreActivity, along with the logging renames to LogUtils.e/d/i. Probably other files not covered here need it too. Once nothing references the old names any more, they can go.

A test should pin down three things. Each web entry's webUrl must equal its fixed route followed by getUrlParams(), with the parameters still after the '#'. A stored part-time type of 2 must block both entries with the expected toast. Any other value, including the default 1, must let the user through.